The shared context object that the scenes use to run entry animations and wait on them is named `playerField`, which says nothing about what it does and misleads readers. Every scene should refer to it under a name that reflects its role as a script runner.

In `LoadingScene`, `enter()` attaches the camera shake to `GameContext2.playerField` and resets it. State 0 of the update then breaks out while `playerField.isBusy()` is true, and only after that does it set the shake level. So this object sequences and plays the entry motion, which is script-like work, not anything about a player's field. The same pattern repeats in the other scenes: an attach or init or setItem call on it with a slot and value, then a reset, then a busy wait. I'm renaming the `GameContext2` field to `scriptRunner`. That is clearer than a comment next to a misleading name.

This is a pure rename. The calls, their arguments and their order stay the same. Every reference has to move together, or the build breaks. That covers the message, connection, menu, config, pairing, confirm and main game scenes, plus the field's declaration, which still needs a look. Compiling the project is the main check. A quick run through scene entry should confirm that the animations still play before input is accepted.